The background loaders post bare numeric message codes to the fragment's UI handler to show the loading indicator and to refresh after a load. Readers can't tell what 13 or 14 mean. The three loaders should name these signals so their intent is obvious and they stay consistent.

RecommendLoadThread posts 13 to fragment.uiHandler when it starts, presumably to show a loading state. At the end it posts 14 after sendDelayedMessage. SearchLoadTask and LoadPageTask post the same 14 at the same point. Nothing but the handler's switch says what these numbers mean, and one wrong digit would go unnoticed. I want named constants on SearchBaseFragment: MSG_SHOW_LOADING for 13 and MSG_LOAD_REFRESH for 14. They belong next to the handler that consumes them, not in each loader. Each value must stay identical, or the handler will stop reacting.

For now I'm naming only these two. The codes passed to sendDelayedMessage (8, 1, page) also deserve names, but sendDelayedMessage may do arithmetic on them, so I'm leaving them alone until I've checked. The handler's own cases should probably switch to the constants as well. A test should check that each loader still posts the refresh message, and RecommendLoadThread the loading message before it, with the old values.